Across the adapters, activities and custom views, every `findViewById` result is still explicitly cast to its view type. On the current SDK these casts are redundant and trigger lint warnings. Remove this noise consistently throughout the codebase without changing behaviour.

Right now `PersonAccountAdapter.convert` gets the avatar by casting `view.findViewById(R.id.icon_person_account)` to `ImageView`. It then loads the user entity's head URL into it with Glide and sets the nickname. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it here and at every similar call site: `UsersListAdapter`, `ObtainGroupAdapter`, `Image3Delagatee`, `MainActivity`, `IndexTabLayout`, and the label and pay history adapters, plus probably others. I'm not suppressing the warning instead, because removing the cast is a purely mechanical fix.

The inferred type matches the old cast. If the layout holds a different view type under an id, a `ClassCastException` still surfaces at the assignment, so nothing new breaks. The Glide loading, the text binding, and the need for a non-null `getUserEntity()` all stay the same. A compile plus a quick smoke run of these screens should confirm that behaviour is unchanged; there's no new logic to test.